Two problems show up when the Robolectric UI tests drive the app through the test `Device` harness.

First, after one test's "process" is replaced by another, the old activities' windows stay attached. A later frame can then measure or lay out a screen that has already been destroyed.

Second, the check for "is this child an off-screen ViewPager page" guesses from pixel positions. That answer is wrong before layout and during scrolls.

Both should be reliable, so that tests interacting with pager screens and switching devices stop failing spuriously.

When a different device takes over, the code walks the previous device's stack from the top and calls pause, stop and destroy on each controller. Any `RuntimeException` is swallowed, on the assumption that the screen was already gone. Destroying the activity does not detach its decor view from the window manager, so the view can still be measured on a later frame. Before destroying each activity, I take it from the controller and check `peekDecorView()`. If the decor view exists and `isAttachedToWindow()`, I remove it with `removeViewImmediate`. I use `peekDecorView` rather than `getDecorView` so that I never create a decor view just to remove it. This code sits inside the existing try, so a failure here falls through to the same catch.

For the pager check, the current code compares `child.getLeft()` with the padding plus scrollX, and bails out when the width is zero or less. That depends on layout having happened and gets confused mid-scroll. A more reliable source is the page's `ViewPager.LayoutParams`. I skip decor children and anything without those params. Then I read the non-public `position` field by reflection and compare it to `getCurrentItem()`. A failure in that reflection should fail loudly as an `AssertionError`, not quietly give a wrong answer.

Tests should pin two things. A pager page that is not the current item is reported as off-screen even before layout. A view that belonged to a replaced device no longer appears in later frames.